The community post test doesn't cover what happens when the user leaves the app while a video post is open. On devices that support picture-in-picture, leaving should keep the video playing in a floating window. A test should confirm this so it doesn't regress.

Right now aPostOpensItsDetailOrItsLiveAndIsLikedAndVoted opens the feed, taps "Resumo da semana em vídeo", waits for postDetailFragmentV2, then pops back and carries on with likes and votes. Nothing checks how the activity reacts to the user leaving while that video detail is on screen. I want to cover the picture-in-picture path at that point. That means keeping the activity from openFeed instead of discarding it.

Before simulating the leave, I wait until the selected fragment under mainFragment() is a PostDetailFragmentV2 and its isVideoAccessible() reports true. Otherwise the leave could fire before the video is ready and PiP would rightly not start, which would make the test flaky. Robolectric's package manager probably doesn't advertise FEATURE_PICTURE_IN_PICTURE by default, so I enable it through shadowOf. Without that the device-capability branch is never taken. Then I call callActivityOnUserLeaving and assert isInPictureInPictureMode before continuing with the existing popBackStack flow.